The API model classes use a custom JsonFieldName annotation from two different packages, json and serialization, to map snake_case JSON keys. The field mappings should instead use Gson's standard SerializedName annotation, so every model declares its JSON names the same way and the mapping is understood by Gson.

Right now SupportedCountry marks isSpAvailable and isPudoAvailable with JsonFieldName imported from json. Its sibling models use the same annotation, some importing it from json and others from serialization. Some of them also use the field: use-site target. The names that reach the wire depend on whichever library reads those annotations. I want Gson's SerializedName everywhere, so I am swapping the import and the annotation name in each model. I leave the key strings, the use-site targets and the alternate array on Status exactly as they are. In SupportedCountry that means "is_sp_available" and "is_pudo_available" stay put, and the Parcelable code is untouched.

Other files outside these models probably still reference the old annotation and need a look. A test should deserialize a SupportedCountry payload with the snake_case keys and confirm both booleans are filled in. It should also check that Status accepts "create_time" and "createTime" as alternates.